The Word class still uses "Miwok" naming for the field, the constructor parameter and the getter that hold a word's Arabic-script form. The app deals with Arabic and Uzbek, not Miwok, so the name misleads anyone reading or extending the code. I want that value named for what it really is, the Arabic word, everywhere it is exposed and used, so the model and the list adapter read correctly. Behaviour must not change.

Word keeps the Arabic-script text in mMiwokTranslation. Both constructors fill it from their second argument, miwokTranslation, and getMiwokTranslation() returns it. WordAdapter puts that value into the arab_yozuvida TextView, so the data is already Arabic and only the name is wrong. I am renaming the field to mArabicWord, the parameter in both constructors to arabicWord and the getter to getArabicWord(). I am also updating the Javadoc that explains the argument order so it calls the second argument the Arabic word. I am not keeping a deprecated getMiwokTranslation() alias, because a stale name is the problem I am fixing.

The argument order stays exactly as it is: default translation, Arabic word, Uzbek word, manosi, then the image and audio IDs. Callers that build Word objects therefore need no edits, since they pass arguments by position. The imageResourceId default of -1 and hasImage() stay as they are. The adapter's call has to move to getArabicWord(). I still need to search the project for any other use of getMiwokTranslation, which would stop compiling. A small test should build a Word with each constructor and check that getArabicWord() returns the second argument and getUzbekWord() returns the third, so the uneven argument order stays pinned down.